The compose lambdas in app.race should build against androidx.compose.runtime.Composer, not the project's own app.ui.Composer type. ComposeLambda still mixes in a second variant that renders through FontProvider, and that dependency keeps it from moving over cleanly. ComposeLambda should work with the androidx Composer and keep its remaining behaviour. Any request for a variant it no longer supports should fail loudly instead of doing something wrong.

Today ComposeLambda is a Function2 whose invoke switches on `kind`. Kind 0 passes the composer and the changed flags on to a composable through UiComposablesKt. Every other kind falls into the default branch, which exists for the kind-1 constructor. That constructor reuses `paddingStart` and `paddingEnd` to carry padding and maximum width. The default branch casts `receiver` to FontProvider and calls `render` with the text, both floats, the `x4.g_2` content, the composer, and flags from `ButtonStrings.updateChangedFlags(this.flags | 1)`. Every path casts `p1` to app.ui.Composer. Sibling lambdas such as ButtonComposable and WearPlannerContentLambda are moving to the androidx Composer, so this class has to follow.

Porting the FontProvider path would mean FontProvider.render also accepting the androidx Composer, and that still needs a look. I'd rather take the kind-1 constructor out of this class than keep a half-working branch. The default case then throws an IllegalStateException that names the kind, so an unexpected value shows up at once and is not silently miscast. The FontProvider import goes, and the Composer import switches to androidx.compose.runtime.Composer. With the constructor gone, any call site that builds a kind-1 ComposeLambda stops compiling, so I need to find those callers and reroute them. A test should check that kind 0 still invokes the composable and returns Unit.INSTANCE. It should also check that any other kind throws IllegalStateException with the kind in the message.